MainActivity is hard to read and maintain. It extends a base class with an unclear name and calls helpers with unclear names for permission checks, picking a main-thread executor, building the location request and wiring the task listeners. No one can tell at a glance what the location flow does or safely change it. I want the activity and the code it works with to use the standard AndroidX and location APIs, with readable names. Permission handling, location lookup, URL building and the Compose setup must behave as they do today.

Today MainActivity extends `n_2`. It holds a `b_2` location client built from five opaque arguments. In `requestLocation` it checks each location permission through `k5.b_2.h`, and any result of 0 counts as granted. It then picks an executor. On SDK 28 and up that comes from `a3.g.c`. Below 28 it wraps a `Handler` on the main looper in `f3.b_2`. Next it builds an API call through `h5.i_2.b()` with the magic number 2414, gets a task from `client.b(0, ...)`, and attaches the success and failure listeners by calling `task.b.c(...)` and `task.f()` twice. `buildWebUrl` wraps latitude and longitude in `k6.h_2` and reads them back as `.d` and `.e`. None of these names say what they do, and that is the whole problem.

I'll make the activity extend `ComponentActivity` directly. Permission checks become `ContextCompat.checkSelfPermission`. The SDK branch for the executor goes away in favour of `ContextCompat.getMainExecutor(this)`, which covers both the old and new paths and still runs callbacks on the main thread. The client becomes a `FusedLocationClient(this)`. Its `lastLocation` task gets `addOnSuccessListener` and `addOnFailureListener` on that executor, so the hand-built API call and the manual `task.f()` calls drop out. One thing still needs a check: that `lastLocation` asks for the same thing the old `client.b(0, ...)` call with its 2414 setup did, so this is not a quiet change in behaviour. The lat/lng holder becomes a plain `Pair`, and the order stays latitude then longitude in the "lat,lng" string.

I considered keeping the SDK-version branch and only renaming things. But `getMainExecutor` already does exactly that split, so keeping it would only preserve noise. I'll also drop the `as s`, `as y1_2` and `as ViewModelLambda` import aliases and use `MultiTargetAdapter`, `CoroutineEffect` and `MainTabAction` by their real names. That makes the view-model wiring and the permission launcher readable without changing which kind numbers get passed.

The edge cases stay where they are. If neither permission is granted, `onComplete?.invoke()` still runs at once, and it may be null. `fusedLocationClient` and `preferenceManager` are still set in `onCreate` before anything can reach `buildWebUrl` or `requestLocation`. The coroutine launch still comes before the content is set. The success listener is still `MultiTargetAdapter(successHandler, 4)`, and I need to confirm that it implements the standard success-listener interface. Likewise `LocationFailureHandler` must fit `addOnFailureListener`.

Other code depends on the old base class and names, so it has to move with this. `ComposeViewSetup.setComposeContent` needs to take a `ComponentActivity` instead of `n_2`. `MainTabAction` must call `getDefaultViewModelProviderFactory`, `getViewModelStore` and `getDefaultViewModelCreationExtras` where it used `c()`, `e()` and `d()`, which only exist on the old base. `MultiFunction` in `app.callbacks` uses the same permission helper and should switch to `ContextCompat.checkSelfPermission` too. Any other callers of the old helpers still need a look.

A test should pin down four things. First, that `buildWebUrl` produces the same location as "latitude,longitude" and omits the city id when the stored value is -1. Second, that with no location permission `onComplete` runs immediately, and is skipped without a crash when null. Third, that with either permission granted, the success and failure callbacks run on the main thread. Fourth, that both view models still resolve through the activity's store and factory.